The core drone class is still referred to by the unclear name `org.britevel.core.drone.a_2`. The settings fragments should refer to it by a readable name, so that fields and event callbacks say what they hold and the code is easier to follow and maintain.

This fragment keeps the connected drone in the field `drone3`, typed as `org.britevel.core.drone.a_2`. Its event callback `a(DroneInterfaces.DroneEventsType, ...)` takes that same type as its second parameter. The name says nothing about the class, and it is easy to confuse with the unrelated `org.britevel.core.e.a_2` parameter class used elsewhere. The class is being renamed to `Drone` across the project, so every reference here has to follow. If I leave the old name, this file stops compiling.

I am only changing the type name in the field and in the callback parameter. Behaviour does not change, and the callback body stays empty. I am keeping the listener method name `a` because it comes from the drone interface, and renaming it here alone would break the override. The other FirmwareFragment, BatteryFragment and the RemoteFragments need the same update to their fields and `a` overrides. A successful build of all of them is the real check. A test only needs to confirm that the fragment still registers as a listener and receives events.